The trade detail presenter no longer builds. The account repository it imports has moved to a different package, the lite-mode check lives somewhere else now, and the parameter-building call it uses has been renamed. It also no longer type-checks against the current GPT symbol model and response message types. The presenter should compile against the current code and behave exactly as it does today. In lite mode the GPT request is skipped, GPT data is stored only when valid, and the last failing check decides the error message. The trade detail screen depends on this presenter.

The presenter builds a GPT observable and a notice observable for a symbol, then zips them with the quotation, status and instrument requests. In lite mode it skips the GPT request and emits a `BaseInfo` with `isSuccessful` set to false. Otherwise it asks `AccountRepository.baseParams("INSTRUMENT_DETAIL")` for a map, puts `symbol` into it, and turns any GPT failure into an emitted value with `onErrorReturn`. The notice request builds its parameters the same way. When the results come back, GPT data goes into `TradeDataManager.shareManager().gptSymbols` only if the result is successful, non-null and valid. The error message starts out empty, and each failing check overwrites it, so the last failure wins.

The build breaks for several reasons. `AccountRepository` is now in the `repository` package, and the call this presenter needs is `createParams`, not `baseParams`. The lite-mode flag is read through `RequestHeaders.isLiteMode()` instead of `LiteModeConfig`. `GptSymbolInfo` exposes `isValid` as a function, so using it as a property no longer compiles. `message` is inferred as a non-null `String` from its `""` initializer, but `quotationResult.message` and the other results' messages are probably nullable, so assigning them fails.

I am following the moves directly rather than adding a shim or typealias in the old packages. The project has already settled on the new locations, and a shim would only keep two names alive. For the message I am declaring it `String?` instead of adding `?: ""` to each assignment. That keeps the "last failure wins" behaviour exactly as it is, including a failing result whose message is null. I still need to check that whatever receives `message` further down accepts a nullable string. I also have to confirm that `createParams` returns a mutable `HashMap`, because both call sites write `symbol` into the returned map.

Other callers of `baseParams` and `LiteModeConfig` probably need the same treatment, and I should search for them. A test should pin down several things. In lite mode the GPT result is unsuccessful and no GPT request is made. The parameter map contains the `symbol` entry. GPT data is stored only when `isValid()` is true. When status and label both fail, the label's message is the one reported, and a null message does not crash the result handling.